In the chat screen, two letters sent in the same second can appear in the wrong order, sorted by their text instead of the order they were sent. Messages within the same second should keep the server's order so conversations read correctly.

Each entry in `letters` is a line that starts with the send time `ct`, and `Collections.sort(letters)` orders whole strings. When two lines share the same `ct`, the sort falls through to the rest of the line, the other party and the content. Two quick messages such as "那就这样" then "对了带伞" can then be swapped. I keep one flat sort but give it a comparator that compares only the prefix before the first double space. `Collections.sort` is stable, so ties keep the order in which `addLetters` appended them, which is the server's order within each list.

This depends on every line `addLetters` builds having `ct` followed by a double space. Otherwise `indexOf` returns -1 and `substring` throws, so I want to confirm that format there. Within one second, sent letters probably still come before received ones because `sendList` is added first. The test sends two letters in one new second, reopens the chat, and checks that they appear at positions 2 and 3 in send order.